Our Robolectric-based app runner mishandles activity results. A finishing activity's result is delivered to whatever activity sits beneath it on the stack. That can be the wrong activity, for example when the starter has already finished or was not directly below. When the finishing activity is not on top, no result is delivered at all. Results should go to the activity that actually started it. Separately, each simulated app launch should start with static state reset.

Today, when an entry finishes, the runner reads the result code and intent from the shadow and destroys the entry. Only if that entry was on top and the stack is non-empty does it take the new top entry and call receiveResult on it, provided requestCode is non-negative. Then it restarts and resumes that entry. So the receiver is inferred from stack position. If the starter finished itself right after launching, the result lands on an unrelated activity. If a non-top entry finishes with a request code, its result is dropped.

I'll store the launching activity in each Entry. At launch time `previous` is already known, so it gets passed straight into the Entry constructor. On finish, delivery is conditional on requestCode being non-negative and the caller being non-null and not destroyed. It then goes to that caller, independent of wasTop. The restart/resume of the new top stays under the wasTop check, so lifecycle handling for the activity being uncovered is unchanged. Checking isDestroyed covers the case where the caller is already gone, where delivery would be meaningless. Result delivery now happens before the resume rather than only when resuming.

Separately, Robolectric keeps classes loaded across tests, so MainFrameActivity.stoptime and num_activity leak from one test to the next. `start` represents a fresh process, so it resets them to null and 0 before launching. Tests should cover these cases. A caller that finished before its child returns gets nothing, and no other activity receives the result. A non-top child finishing still delivers to its caller. Two consecutive starts see clean static state.